The storage screen has three faults. First, the external donut's percentage goes through a number formatter that uses the device's locale. On locales with non-Western digits, the result may not parse back into a number. Second, the `mount` output is read only after waiting for the process to exit. If the output is large, the call can stall. Third, when the second storage volume reported by the system is missing because it is unmounted, the size lookup crashes. The screen should show the external section reliably on any locale and any device state, with zeros for a volume that is not mounted.

Today `integerFormat` is `DecimalFormat("#")` built with the default locale. Its comment says it turns 37.6 into "38" and then 38f, so the string is parsed back into a float. Where the locale's digits are not ASCII, that round trip can fail. I'll pin the formatter to `DecimalFormatSymbols(Locale.US)`. The output is used only as an intermediate number, so localized digits serve no purpose there. I'm keeping the formatter rather than rewriting the rounding, because that keeps the visible behaviour identical for ordinary locales.

The `mount` read calls `process.waitFor()` before it drains `inputStream`. With `redirectErrorStream(true)`, all output goes through one pipe. If that pipe fills, the child blocks on write while we block on exit, and neither moves. I'll read the stream to EOF, close it, and only then call `waitFor()`. The surrounding try/catch still turns any failure into empty output, which hides the external section as before.

`ContextCompat.getExternalFilesDirs` can return null entries for volumes that aren't mounted, yet the code types the result as `Array<File>` and calls `storage[1].path` directly. I'll type it as `Array<File?>` and add a null check on `storage[1]` alongside the existing `storage.size > 1` test, for both `totalExternal` and `freeExternal`. A null entry then falls through to 0, which displays "0" the same way a missing entry already does. The comment should say so. The parsed `dirs` still decides visibility, so nothing changes there.

Tests should pin three things. Formatting 37.6 yields "38" and parses back even under an Arabic-digit default locale. A null second entry gives zero sizes without throwing. Large mount output still completes.